The event-bus messages that close pages after the registration and profile-completion flow use the bare number 153, and the medicine screens match on a bare 2. These magic numbers are scattered across activities and presenters, so they are hard to read and easy to mistype. They should come from one shared, named definition.

Today, CompleteBasicInfoActivity's onMessageEvent finishes the activity when the Activity2ActivityBean carries event type 153. Other subscribers such as HeightWeightActivity and LoginCodeActivity compare against the same literal. The presenters and WrokingStrengthActivity post new Activity2ActivityBean(153). Nothing ties sender and receiver together except that each side happens to use the same number. A typo on either side would silently break page closing without any compiler help. I'll add a constants holder, EventType, with TYPE_CLOSE_PAGE for 153 and TypeMedicine for 2, and replace the literals everywhere.

Compile-time constants are better than an enum here because Activity2ActivityBean already takes an int. The switch statements also need constant case labels, which static final ints provide. Behaviour must not change: the values stay 153 and 2. A test needs to assert that posting TYPE_CLOSE_PAGE still finishes each subscriber and that TypeMedicine events are still handled by the medicine screens. The remaining files should be checked for any other hard-coded 153 or 2.